The bridge's enterGame answer and its HTTP POST forwarding need to be trustworthy for games. The build time reported under configInfo.buildAppTime should always be a readable "yyyy-MM-dd HH:mm:ss" timestamp. A POST body that the game sends with nested objects, arrays, whole numbers, large longs and decimals must reach the server exactly as written, with no numbers reshaped and no structure flattened. Today only flat string fields are covered, and richer payloads may be altered on the way.

The current POST test sends only a flat string field, "name":"a", and checks that the server sees {"name":"a"}. That hides any loss in how the request JSON is parsed and then written back out. The likely trouble spots are an int that comes back as 5.0, a value like 12345678901 that overflows an int or is reshaped through a double, a decimal such as 2.5 in an array, and a nested object that gets turned into a string or reordered. The EngineTest in this change makes a related point: extraData should reach the game exactly as the config writes it. So I probably need to fix the serialization path so the body keeps its original types and order. The url key must still be taken out of the body, as the old expectation already required. I will check whether the conversion goes through Gson or a Map, because either can widen numbers to double.

For enterGame I only know that deviceInfo is present. I also want configInfo.buildAppTime to be a real formatted time rather than a raw epoch or an empty string. I will first find where that value is produced. The test should pin the exact pattern with a regex on digits, not compare against a fixed value, because the build time changes from build to build. The test should also keep the existing privacy-once checks around uploadQiNiu.